A family manager who is sitting on a seat in the voice room cannot take another user off a seat. Opening a seated visitor's card builds the action sheet as if the tapped user were the viewer, so the sheet offers the wrong mic actions and no private message. The user's card should show actions that depend on who is looking: a manager sees the manager operations, including "抱下麦", and any other user gets a private message entry. Taking a visitor off a seat must free only that seat and leave the manager's own seat alone.

The action sheet in LantaRenWidget decides everything from `hasMic`, which is true whenever the tapped user has a seat (`getSeatUser(user.getId()) != null`). That is a fact about the target, not about the viewer. When the patriarch taps a visitor who holds a seat, `hasMic` is true, so the sheet takes the branch meant for one's own seat and leaves out private message. The manager entries that act on someone else, such as taking them off the mic, are meant for the other branch. The question the sheet really needs answered is whether the tapped user is the viewer. So the gate becomes `isSelf`, from `lantaRenPresenter.isCurrentUser(user.getId())`. Private message goes to every other user. Mic operations are built when room info exists and the user is the viewer or the viewer is a manager. The doc comment has to say this too.

I could keep `hasMic` and add a manager check inside the seated branch. But that keeps mixing up "the target is seated" and "the target is me", and the same wrong label would come back for the next action. Splitting on identity is the simpler rule.

On the test side, `voiceRoomCloseMic...` already opens a card by tapping a nickname. It waits for the latest dialog to show the name, hides `arl_medal` so the actions row gets room, and then waits for and taps an action in the card's `recyclerview`. The new test needs exactly the same steps, so I'll move them into a helper, `tapCardAction(room, nickname, action)`. Because the helper is now shared, the label passed to `shownDialog` should be a neutral "card" rather than "visitor". The existing test then just calls the helper with "麦上客" and "开麦", and its asserts on mic status stay as they are.

The new test sets up the situation the bug is about. The room is closed first. A fresh visitor "麦下客" is added. The patriarch opens "抱麦之夜", is granted RECORD_AUDIO and picks a mic, which is confirmed once "member" shows. The visitor then enters and goes up to a seat through the server. After the room shows "麦下客", the patriarch opens that card and taps "抱下麦".

The test should check two things in the room detail. Seat index 1 ends up with `user_id` 0, and the test waits for this because the request is asynchronous. Seat index 0 still holds `memberId`, which guards against the action freeing the caller's own seat. One thing still needs a look: whether `isCurrentUser` compares against the logged-in id the same way `getSeatUser` does. It also needs a look whether a non-manager tapping their own card still gets the down-mic and mic-toggle entries. The `isLantaRenListener` check inside the self branch probably still covers that case.